The key text field in the string attribute dialog sets its size hint with a bare -1 for the height, plus a comment explaining that -1 means SWT.DEFAULT. The magic number makes the intent harder to read and easier to break. The hint should state the default explicitly, with the width and behavior unchanged.

Right now txKey gets its layout data from GridDataFactory.swtDefaults().hint(100, -1). The literal -1 is the value of SWT.DEFAULT, which is why a comment sits there to say so. The layout works: 100 px wide, natural height. But the code depends on a comment to explain a raw constant. If someone copies the pattern, or reads -1 as "no hint" in some other sense, the meaning gets lost.

I'll import org.eclipse.swt.SWT, pass SWT.DEFAULT for the height, and shorten the comment so it only says what the hint is for. Because SWT.DEFAULT equals -1, the layout result is the same and no behavior changes. The file has no other uses of a bare -1 hint that I need to handle here. A test isn't really worth it. At most, a check that txKey's GridData has widthHint 100 and heightHint SWT.DEFAULT would pin down the result.